The battery router home widget does not build. Its constructors run a null check on the context before delegating to this() or super(), which Java rejects. Many of its imports also point at helpers that the sibling widgets no longer use for routing, analytics, colour lookup, text highlighting, layout inflation and the host-screen check. I want this widget moved onto the same routing, analytics and resource helpers as the page and repair widgets, so the module compiles. It should keep its current behaviour: per-mode navigation, event logging, and closing the activity when it is shown outside the main host screen.

Today the three BatteryRouterHomeWidget constructors call ViewUtils.checkNotNull on the context and only then call this(...) or super(...). An explicit constructor invocation has to be the first statement, so none of them compile. The rest of the class relies on a set of helpers: Router.create() for navigation, Extensions.mapOf with AbstractRecord to build the event map, BaseActivity.checkBox to log it, TextHighlighter.highlight with ColorProvider.getColor for the description, AbstractStep.inflate for the binding, and AbstractLoader to tell whether the context is the main host. The sibling BatteryRouterPageWidget and RepairWidgets are being moved onto ARouter, ContextCompat, kotlin Pair/MapsKt, SinkDelegate, PageContract, AbstractStep.enabled and BaseActivity.ViewIds2. This widget has to use the same helpers, or it stays out of step with them and keeps failing to build.

For the constructors, the fix is to move the null check after the delegating call. I can't keep the check first with a static helper trick without changing the call shape, and the check is only a guard, so running it after super() changes nothing visible. The message arguments for the checks stay exactly as they are.

In navigateToPage, the router becomes ARouter.getInstance(), and build(path).navigation() keeps the same call shape. For modes 0 and 1 the event map becomes MapsKt.mapOf(new Pair<>(key, value)), with the same key and pageType value. It is handed to SinkDelegate.FACTORY.getValue().store(...) under the same event-name arguments as before. Modes 2 and 3 still navigate without logging. The tail check moves from AbstractLoader to PageContract. The null-context branch that throws NullPointerException is unchanged, and I still need to confirm that the main host activity actually implements PageContract. If it doesn't, every navigation would close the host.

In the constructor, inflation goes through AbstractStep.enabled with the same layout, parent and attach flag. The highlighted description uses BaseActivity.ViewIds2 with the same format string, highlight array and trailing false, and the colour comes from ContextCompat.getColor on R.color.sfe. The two leftover `int level = FeatureFlags.level` locals are never read, so I drop them along with the FeatureFlags import. The toggle view currently uses ToggleClickListener, which I'm dropping. I'll wire it to ActionClickListener like the action button. Before I do that, I need to read ActionClickListener and make sure it doesn't depend on which view was clicked. If the toggle needs different behaviour, it should get its own handler rather than silently sharing one.

Other code has to line up. RepairWidgets now casts its firstView to BatteryRouterHomeWidget before calling setPageType, so this class's public setter has to stay as it is. The removed imports (Router, AbstractRecord, ColorProvider, TextHighlighter, ToggleClickListener, AbstractLoader) may still be used elsewhere, and the remaining unshown files probably need the same migration. I should search for their remaining users before anyone deletes them.

Tests should pin down the following:
- The widget can be constructed through all three constructors.
- navigateToPage in modes 0 and 1 stores exactly one event whose map holds the single key mapped to pageType, then navigates to that mode's path.
- Modes 2 and 3 navigate without storing anything.
- When the context is not a PageContract, the activity is finished after navigation; when it is, the activity stays open.
- Clicking either the action button or the toggle reaches the click handler.